The report writers are cluttered with awkward idioms: assignments buried inside conditions, copies of fields into locals, raw collections needing casts, and StringBuilder chains for simple concatenation. The code should read plainly and stay easier to maintain, while writing exactly the same report output.

In Table's write method, the headers field is copied into a local and its length into headerCount, both inside the if condition. That local then bounds the loop that emits one TABLECELL per non-null header with a 1-based "col" attribute. It works, but the nested assignments are hard to read and give nothing back. I'll test the headers field directly and loop on headers.length. That keeps the null and empty checks, the ordering, the skipping of null entries and the col numbering. The one behavioural difference is that headers would now be re-read during the loop. That matters only if another thread reassigns it mid-write, which I assume does not happen.

The same cleanup runs through the sibling report classes. StringBuilder chains become plain concatenation, and raw ArrayList loops become ArrayList<String[]> with for-each or typed get. Tests should pin that the TABLEHEADER output is unchanged for null headers, for an empty array, and for arrays containing null entries.